Scheme (theme) colour details picked up while parsing fills are stored on style attribute sets through an older helper. The rest of the style code is moving to a different way of writing attributes. This affects solid fills, gradient-related colours, line colours and pattern foreground/background colours. Mixing the two paths risks these entries being stored differently from everything else, and later theme colour resolution then behaves inconsistently. I want every scheme colour index and registered scheme effect written here to go through the same path the style code now uses, with no change to which keys or values are recorded.

Right now the fill parser records theme colour information with StyleUtil.setIntAttribute. The pattern is the same at every site. A scheme colour index goes under a negative key: -611, -613, -614, -612, -558 or -556. Then, if a ColorScheme was parsed, it is registered with the document model using the mask 0x20000000 | 0x4A, and the returned value goes under a paired positive key: 196, 199, 200, 201, 197 or 198. Since the model stores the parsed scheme effect, the colour can be resolved later instead of being baked in.

The need is consistency. Other files are switching their attribute writes to StyleUtil.putAttrOnto. If this parser keeps calling the older helper, these theme colour entries would be the one place still written the old way. I have not checked what setIntAttribute does differently, for example how it handles overwriting or boxing, and that still needs a look before I can say the old helper is fully retired. Either way, one path for writing these keys makes the behaviour predictable for whoever reads them back.

I could write to the attribute set directly, but that would skip whatever the StyleUtil helper does and scatter the logic again. Adding a thin wrapper around the old helper would also keep two paths alive. So the plan is a straight swap of the call at every site. Keys, values, the registration call and the mask all stay exactly as they are, so the stored content should not change, only the route it takes.

Several details have to survive the swap untouched. In the first site, a null colorTheme writes -1 under key 196. Every other site does nothing in that case, so that asymmetry stays. The block that uses colorParser.getSchemeIndex() writes key -612 with no colorIdx != -1 guard, so a -1 index may get stored there. The second -612/201 site only runs when colorIdx != -1 and converter.docType == 29. The pattern fill sites are guarded by fgIdx != -1 and bgIdx != -1, and each runs after its CellAttributes3 colour setter. The solid fill branch that uses CellAttributes3.setFillIndex and setFillColor is not touched. None of these conditions should move.

Outside this file, the other call sites of setIntAttribute need the same treatment so the migration is complete. After that I need to decide whether the old helper can go. It would also be worth confirming that putAttrOnto accepts the same argument order of attribute set, key and int, so that nothing here silently widens or converts the values.

A test should parse a few sample nodes and check the exact keys and values. These are a solid fill with a scheme colour and a theme effect, and the same fill without a theme effect, where key 196 must hold -1. The test also needs a line colour in a docType 29 document and one in another doc type, where -612 and 201 must be absent. Finally, a pattern fill with both foreground and background scheme colours must yield -558/197 and -556/198. In each case the stored registration value should match what the model returns for that ColorScheme.